The user-status type (preparing for pregnancy, pregnant, IVF) is written and read as bare integers 1, 2 and 3 across the status database helper and every screen that branches on it. Nothing ties a number to its meaning, so readers have to guess, and a typo or a mismatch between the writer and the readers would go unnoticed. I want the three states referred to by one shared, named definition everywhere they are stored, returned or compared. Stored values and on-screen behaviour must stay exactly as they are today.

Right now `UserStatusDBUtil` tags records with literal integers. The sg save path sets type 3, the pregnancy path sets type 2 and the preparation path sets type 1, on both the update and the insert branch. When there is no local record, the status lookup falls back to returning 3. The consumers then switch or compare on the same literals: `UserInfoActivity`, `MainFragment`, `AddSGActivity`, `MainMoreActivity`, `MineFragment` and `MainActivity` all have `case 1`, `status == 2`, `3 == ...` and similar checks. The only thing keeping writers and readers in agreement is that everyone remembers the same numbers.

I'll give the three states names on `UserShared`, since that class already holds the user's shared data and every affected screen already uses it: `BEI_YUN`, `HUAI_YUN` and `SHI_GUAN`. I'll use those names at every write, at the default return, and at every comparison. A dedicated enum is another option, but it would mean converting at the database boundary and changing the int-returning `getUserStatusByDb` that many callers use. Plain int constants keep the stored format and the method signature the same. Several consumers use these values as `switch` case labels, so the constants have to be `static final int` compile-time constants. Their values must be exactly 1, 2 and 3, or existing database rows and server calls such as `get_mian_more` will be misread.

The IVF sub-stages are encoded as 30 and above, and `MineFragment` checks the range 30–34. Those thresholds are a different concept from the three base types. I'll leave those literals alone and replace only the 3 that means the base IVF state, for example the normalisation `status = 3` when the status is 30 or higher, and the `3 != userStatus` check in `AddSGActivity`. The TODO about what the empty-database default should be stays open. I'm only naming the current value, not deciding it. Other files that compare user status or `progress_type` against these literals probably need the same treatment, and I still need to search the project for the remaining ones.

A test should pin down that the constants equal 1, 2 and 3. It should check that each save method persists the matching type on both the insert and the update path. It should also check that `getUserStatusByDb` still returns the IVF value when no record exists, so the behaviour is provably unchanged.